Today the Merge route and the Split screen only show an empty placeholder. Choosing Merge from Start opens a blank "empty state" screen. Picking a clip for Split also shows the placeholder and not a working screen. So users cannot merge videos or split a clip at all from the app's navigation. Merge should show the clips in order. The user should be able to reorder and remove clips, add more clips through the picker, and run the merge. Split should let the user choose how to cut and queue the job. Back should return to the previous screen in both. Once a job is queued, the Jobs tab should open and show it.

Right now, when `route == MergeStrategy.INSTANCE`, `RouteScreens` calls `NavigationTabs.showEmptyState(NavigationTabs.describeRoute(route), …)`. In the pick list's `Split` case, once `splitViewState.clip` is non-null, it shows `showEmptyState(StartScreen.label(mode), …)` instead of the list. Merge has no pick handler either: it lands in `default` with `onPick = null`, and the comment there says Merge and Combine open without a pick. So neither feature can actually be used.

For Merge I want to render `MergeScreen.MergePanel(joinViewModel, onBack, onAdd, onMerge)`. onBack pops the route with `NavigationTabs.sortItems(routeStack)`, which looks like the same pop used elsewhere. onAdd pushes the pick route via `filterByRoute(routeStack, new ModeStrategy(Mode.Merge))`. onMerge reuses `ResetStateAction(routeStack, tabState, 3)`, the action the branch above uses to jump to the Jobs tab with the new job id. Because Add goes through the existing pick list, the pick switch needs a `Merge` case. That case runs `ActionTask(6, joinViewModel, clip)`, which appends the clip, and then pops back to the Merge screen. I prefer this to building a separate picker inside MergePanel, because the list already knows how to show the user's clips. The `default` comment then narrows to Combine only.

For Split I replace the placeholder with `ComposeHelpers.SplitPanel(splitViewModel, false, onBack, onDone)`. Here back should not pop a route, because Split lives inside the pick list and the list only hides while a clip is set. So back resets `splitViewModel.state` to a fresh `SplitViewState`, which clears the clip and brings the list back. onDone must clear that state as well before `ResetStateAction(..., 3)`. Otherwise, returning to Split later would reopen the old clip instead of the list.

Elsewhere, StartScreen's Merge tile should seed the join list from the videos on Start. `ComposeLambdaWrapper` needs a case for MergePanel's restart. Probably `JoinViewModel` should start from a fresh list each time Merge is entered, and that needs a look. Tests should cover this flow: Start → Split → clip, choose a cut, press the button, land on Jobs with "Split walk.mp4" and a finished job. They should also check that a zero interval queues nothing. A matching Merge test should add a clip via "+ Add clips", merge, and see the job on Jobs.